In a deployment diagram, when I set the path visibility on a node or a component and then save and reopen the diagram, the setting is lost. Both elements come back with path visibility 0, whatever I chose. Other classifier presentations are not part of this report. The chosen path visibility should survive saving and reopening, so a diagram looks the same after reopening as it did before saving.

`NodePresentation.readObject` and `ComponentPresentation.readObject` both assign `pathVisibility = 0` and then call `stream.defaultReadObject()`. The comments say the intent is a default that a value in the stream then replaces. That only works if the field belongs to the class doing the reading. `pathVisibility` is probably declared in `ClassifierPresentation`. Java restores a superclass's fields before it calls the subclass's `readObject`, and `defaultReadObject` there reads only the subclass's own fields. So the assignment overwrites a value that has already been restored, and every reopened node or component ends up at 0. Moving the assignment to after the read would overwrite it the same way. The fix is to drop the assignment from both classes and update the `ComponentPresentation` comment so it stops promising that behaviour. A stream that carries no value for the field should still give 0, because an int field that is never read keeps Java's default. The existing handling of a null `subElements` stays unchanged.

The test goes in `DiagramKindsJobTest`. It creates a deployment diagram, draws a node and a component, and sets their path visibility inside a transaction on the project document. It then reopens the diagram and reads the values back through `IClassifierPresentation`. I use two different non-zero values, 1 and 2, so the test fails both when a value falls back to the default and when the two values are swapped. The test reads the presentations by index, which assumes they come back in the order they were created.